When push initialises at app start, it ignores the user's choice to turn push off, so pushes resume even for users who disabled them. Tags are not synced at that point either. Also, a push with linkType 12 and no linkId can crash the red-point handling.

Right now initPush calls new Task().initJPush() on the caller's thread and throws away the flag it returns. The comment I'm writing says initJPush resumes push, so for a user who turned push off, starting the app switches it back on. I'll treat Boolean.TRUE from initJPush as "the user disabled push". In that case I call setPushEnabled(false) right away, and either way I then call syncTagsAsync so tags match the current state. I compare with Boolean.TRUE.equals instead of unboxing, so a null return won't throw. I still need to check that initJPush really returns the user's disabled preference and not something else. I also need to check that setPushEnabled(false) doesn't itself start a sync that duplicates the new one.

Separately, in the red-point check, pushModel.linkId.equals("calendar") throws if linkId is null when linkType is 12. Flipping it to "calendar".equals(pushModel.linkId) treats null as not-calendar, so the red point is still set. Tests should cover two things: push stays stopped after init when the user disabled it, and a linkType 12 push with a null linkId sets show_red_point_me without crashing.